When a device's Web API port is unknown (reported as 0), the app reads the port from the device description and then looks up the HEOS account username. If the description returns a non-numeric port, the app crashes. The username lookup also runs on the UI thread. A bad port value should simply mean no username is fetched, and the lookup should stay off the UI thread.

Today, in the port-0 branch, the AsyncTask's doInBackground returns Integer.parseInt of whatever DeviceDescriptionController.getDeviceDescriptionPortNo gives back. If that string is not a number, or is null, parseInt throws a NumberFormatException. Nothing catches it, so the background task dies. When the port does parse, onPostExecute calls DMUtil.getHeosAccountUsername and AppPreferences.setHeosUsername. onPostExecute runs on the main thread, and the lookup probably goes over the network, so it can block the UI or be refused outright. I'll move the username fetch and the preference write into doInBackground, right after the parse. I'll wrap only the parse in a catch for NumberFormatException and return null from there. Returning null rather than some fallback port keeps the comment's rule: no numeric value means no username fetch.

onPostExecute still logs portno, which prints null in the failure case. It then returns early on null before the "username SPREF" log, so that log only appears after a real lookup. The comment above the branch needs rewording to match. Writing preferences through getContext() from a background thread is probably fine, but I should check that getContext() stays valid if the view detaches. Tests should pin three things. A non-numeric or null port does not crash and writes no username. A numeric port stores the fetched username. The fetch no longer happens in onPostExecute.